The wallpaper setup screen queries for images in two places and never closes the cursors it gets back. One is during setup and one is when a picture is picked from the grid. Leaked cursors hold database resources and pile up each time the screen opens or a picture is tapped. Both cursors should be released once they have been read.

In WallpaperSetupController, the setup code gets a cursor, reads from it if it is non-null, and logs "cursor is null" otherwise. It then moves on to wiring up move, picturesGrid and the PicturesAdapter without ever closing the cursor. The click listener has the same problem. It reads cursor.getString(0) into an intent for WallpaperPictureBrowseActivity, starts that activity, and leaves the cursor open. Each tap leaks another one.

I'll close each cursor right after its last use. In setup that is after the if/else, before the grid is built. In the listener it is after the block that launches the activity, so the cursor is also closed when that branch isn't taken. Each close needs a null guard, because the setup path already expects a null cursor, and the click path probably can get one too. A try/finally would be sturdier, but a guarded close after last use is enough here.

A test should open the screen and tap several pictures, then check that no cursor stays open. It should also confirm that a null query result still only logs and doesn't crash.